Coordinates formatted as MGRS come out malformed. The prefix is not the UTM zone number, the two grid letters are not uppercase letters, and the easting ends in ".0". MGRS output should be the zone, then two letters, then whole-metre digits, so users can read and use it.

In the MGRS branch of CoordinateFormat, the central meridian is computed as zoneOffset * 6 - 183, but it should be based on the zone. The eccentricity term uses 0.0818191908426, which is the eccentricity, where the formula needs its square, 0.00669437999014. The prefix comes from zoneSet, plus 10 for southern latitudes, and not from the zone itself. columnLetter is shifted by 128, which puts it outside the A–Z range. The easting is built from (int) easting + 0.0, so it turns into a double string with ".0" on the end. I'm fixing each of these where it happens: zone-based meridian, squared eccentricity, the zone as the prefix, an offset of 64, and a plain int for the easting. Whether the UTM path shares any of these constants still needs a look.

A test with exact northing and easting digits would be brittle, so I'll check the shape instead. Longitude -170 shifts to 10, and floor(10/6) + 1 gives zone 2. With latitude 45 and that longitude, the result should match "2", then two uppercase letters, then ten digits. The assertion message carries the actual string, so a failure shows what came out.